The customer list fragment refers to its framework and library classes through short, meaningless names: a base class `androidx.f.a.d_2`, request types `o` and `p.b_2`, an image loader `t`, a popup `ac`, builder methods like `a` and `b`. These are not the public AndroidX, Volley and Picasso names, so the screen does not build cleanly against those libraries and is very hard to read or maintain. I want the fragment written against the libraries' real public APIs, with exactly the same behaviour for users: customer list, search, locality filter, employee list, contact menu and the location-settings prompt.

Right now every framework touchpoint in this fragment goes through opaque identifiers. The fragment extends `androidx.f.a.d_2`. The settings prompt is built with `androidx.appcompat.app.d_2.a_2` and calls `a`, `b` and `c`. Network calls construct `o` with `p.b_2` and `p.a_2` callbacks, take a `com.a.a.u` error, and are queued through `com.a.a.a.p.a(...).a(request)`. Images load through `t.b().a(url).a(view)`. The contact popup is an `ac` with `b()`, `a()` and `c()`. The adapters extend `RecyclerView.a_2` and their view holders `RecyclerView.x`. Because these are not names the published libraries expose, nothing about the screen can be checked or reasoned about. The fix is to name each one by the API it clearly corresponds to.

The mapping is mostly dictated by how the objects are used. A builder that gets a title, a message, two labelled click listeners and a final call is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A request built from a method code, a URL, a success listener and an error listener, with an overridden `getParams`, is Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The queue call becomes `Volley.newRequestQueue(getActivity()).add(request)`. The search callbacks are `onQueryTextSubmit` and `onQueryTextChange`. The popup is appcompat's `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The icon trick casts to `MenuBuilder` and calls `setOptionalIconsVisible(true)`. I am keeping the order of arguments and calls exactly as it is: the first argument to `StringRequest` stays `1`, which is a POST, and `searchView.onActionViewExpanded()` still runs before `clearFocus()`.

I considered going further. I could parameterise `Response.Listener<String>` and drop the `(String)` casts, or reuse one request queue instead of creating one per call. I'm not doing either. The goal is a naming correction that leaves behaviour untouched, so the raw `Response.Listener` with `onResponse(Object)` stays. So does the per-call `newRequestQueue`. Both can be separate cleanups later.

There are a few points I need to verify rather than assume. `Picasso.get().load(...).into(...)` only exists in newer Picasso releases, so I should confirm the version the build declares. The rewritten call sites elsewhere in the project need to agree with that choice. `JRSpinner.OnItemClickListener` with `onItemClick(int)` is a third-party name, and I should check it against the JRSpinner artifact in use. `setOptionalIconsVisible` is a restricted appcompat API. The existing try/catch around it stays, so a failure there still only loses the icons.

The same renaming is going on across other screens: `ShowRoutes`, `CRM_Customer_Filter` and the tab activity's pager adapter and exit dialog. I want the Volley and appcompat names here to match those exactly, so the code base ends up using one vocabulary. The imports in this file change in step with the rest. `ac`, `o`, `p` and `t` are replaced by the `PopupMenu`, `StringRequest`, `Response` and `Picasso` imports. The fully qualified `com.android.volley.VolleyError` in the error callbacks avoids adding another import.

To test, the first bar is that the file compiles against the real libraries. Beyond that, a manual or instrumented pass should pin down behaviour. With location disabled, the dialog should show "SETTINGS" in its title, and both buttons should leave the screen. Each of the three requests should post its parameters and dismiss the progress dialog on both success and error. Typing in the search box should filter customers by a case-insensitive substring, and clearing it should restore the full list. Picking a locality should be ignored while the list is empty. The call button should open the contact menu with icons and dispatch the chosen item. Rows with a photo URL should load through Picasso, and rows without one should show the default image.